The blood sugar entry on the health page does not bind against the data item layout that the sleep, blood pressure and stress entries now share. It still expects its own time and level views and older helpers. It should fill the same shared views so all entries render consistently.

BloodSugarBinder does nothing when the reading is null. Otherwise it shows the first unit, hides the second value and unit, and writes the formatted measure time into tvMeasureTime. It reads the reading's level through `it.level` and writes the label into tvLevelLabel. The other binders already use tvTime for the timestamp and tvState for the status line, and the sleep binder toggles views with setVisible. Those old view names and the setVisibility call no longer match what the rest of the item code uses.

I'll rename the targets to tvTime and tvState and switch to setVisible, keeping the null early-out and the one-decimal, locale-aware value formatting. The model now seems to expose level as getLevel(), so I call that instead of the property; that still needs checking. A test should bind a sample reading and check four things: tvTime holds the formatted time, tvState holds formatLabel's output, the second pair is hidden and the first unit shows. Binding null should leave earlier values in place.